Several request callbacks in OkHttpUtils each carry their own copy of the same JSON parsing block: build a parser, try to read the reply as an object, and report a failure with code -1 when that fails. Three of them also read the "content" field as a string and then throw the value away. This duplication makes the class harder to read and to change consistently. I want the parsing done in one place, with the same behaviour as today, and the useless "content" reads dropped. Callers must see no difference in what their callbacks receive.

Right now four onResponse handlers in OkHttpUtils open the same way. Each makes a new JsonParser, calls parse(response).getAsJsonObject() inside a try, and in the catch reports setResponseListener(false, response, -1) and returns. The first handler also calls http.stop() before reporting. Three of the handlers then read "errno" into code when it is present. After that they check whether "content" is a JSON primitive and call getAsString() on it without keeping the result, and finally they report success with that code.

The catch blocks catch plain Exception. So an error page, plain text, or a reply that parses to an array or primitive (where getAsJsonObject throws) all end up on the failure path. I plan to move this into one private static helper that returns the JsonObject, or null on any exception. Each call site then becomes a null check that runs its existing failure branch. Returning null fits here because every caller reacts to a parse failure the same way, and the first caller's http.stop() can stay at its own site. A helper that reported the failure itself would need to know about the callback and about http.stop(), which makes it harder to use for no gain. The helper still catches Exception broadly, so the set of inputs that count as failures does not change.

The "content" reads have no effect on what the callback receives: the value is fetched and dropped. One detail is that getAsString() on a primitive should not throw, so removing it should not turn any reply that fails today into one that succeeds. I'll delete those reads. The errno handling stays exactly as it is, including getAsInt() on a non-numeric errno, which I'm not touching here. Some handlers also guard on !response.isEmpty() and others do not, and I'm keeping each guard as it is.

For tests, I'd feed each request path a valid object reply with and without errno and check it reports (true, response, errno or 0). Then a non-JSON body and a JSON array body, each of which should report (false, response, -1). For the first handler, also check that http.stop() still runs on the failure path.